ColorUtils is meant to hold only the font-scale lookup for styled views. Today it also carries a colour-state-list helper that just forwards to the Material library. The start icon layout should read its tint from the Material library directly, so that ColorUtils can drop that pass-through.

When StartIconLayout sees TextInputLayout_startIconTint in its styled attributes, it currently builds the tint list through ColorUtils.getColorStateList. That helper does nothing more than call MaterialResources.getColorStateList with the same context, TintTypedArray and index. So the indirection adds no behaviour, and it stretches ColorUtils past its font-scale role. I am calling MaterialResources.getColorStateList here directly, with the same arguments, and importing it. That keeps the resolved tint, and the theme-attribute handling noted in the helper's doc comment, exactly as before. It also leaves the ordering alone: the tint list must still be read before the drawable, because setStartIconDrawable applies it right away.

Keeping the wrapper would only keep a second name for the same call. Once this caller moves, I can delete the method from ColorUtils, along with its ColorStateList, TintTypedArray and MaterialResources imports. Before that, I need to search the project for any other callers of ColorUtils.getColorStateList and move them too. A quick check that a themed startIconTint still gets applied to the icon is enough to pin this down.